The subscription confirmation screen reads cart details through accessors whose names describe dish fields, not subscription fields. For example, the subscription id comes from `getName` and the base price from `getMaxOrders`. The names should match what each value actually is, so the screen can be read and maintained without guessing which getter holds what.

Today the confirmation activity fills subId, chefId, summaryText, chefName, displayDates, deliveryDates, deliveryTime, quantity and basePrice from AppState.cart. It uses getName, getDescription, getChefName, getCuisine, getIngredients, getExtras, getNote, getServings and getMaxOrders. The cart holds a DishDetail, and its fields are being renamed to subscription terms: subscriptionId, chefId, subscriptionType, chefName, availableDays, deliveryDates, deliverySlot, quantity and price. The old getters go away, so this screen must switch to the new ones. Each one has to map onto the same slot the old one filled. Notably, summaryText now comes from getSubscriptionType, and chefName finally comes from getChefName rather than getCuisine.

The new price field is an int. basePrice is probably an int here already, since getMaxOrders returned one, so unitPrice = basePrice is unaffected. Whatever fills the cart also has to call the renamed setters in the same positions, and that still needs a look. A test should build a DishDetail with distinct values and check that each lands in the matching field, especially the price and the chef name.